The Robolectric tests that open the user screen (FeedStoryTv) and the profile picture viewer leave those activities alive after each test ends. Because nothing tears them down, a screen opened in one test can still be running when the next test changes night mode, and it picks up that change. Tests then affect one another depending on the order they run in. Every screen a test opens should be fully shut down when that test finishes, in both the story-screen tests and the feed-tab tests, so each test starts clean.

Right now the static open helper in FeedStoryTvTest builds FeedStoryTv with Robolectric.buildActivity(...).setup() and returns only the activity, so the controller is dropped. The profile-picture test does the same with ProfileViewDownload. Nothing ever calls pause, stop or destroy on these controllers. The activities stay resumed for the life of the test process. When a later test switches night mode, the old activities receive that change, and the resulting recreate or configuration handling runs inside an unrelated test. That is the leak I need to close.

My plan is to keep every controller a test creates in a static list. A small generic keep helper registers a controller and hands it back, so the existing call chains stay almost the same: keep(buildActivity(...)).setup().get(). A closeAll helper walks the list, drives each controller through pause().stop().destroy(), and clears it. An @After method calls closeAll. I make the list and the helpers static because FeedTabTest probably opens screens through this class's helpers, and its openFeed likely ends up going through open. That class needs its own @After calling closeAll as well. I could instead return the controller from open and make every caller tear it down, but that would touch every test and is easy to forget. Tracking the controllers centrally keeps the callers unchanged. Any screen opened with a direct buildActivity call elsewhere still needs a look, and should be wrapped in keep too.

One edge case: a test may already destroy a controller itself. In that case calling pause on it again could throw, so I should check that no test does this. The list must also be cleared even when a test fails, which @After guarantees. The check I care about is that running the whole suite in any order gives the same results as running each test on its own.